The support-contact data access still queries the old table and column names, which no longer match the snake_case schema the rest of the local database is moving to. Looking up a contact that does not exist is typed as if it always returns one. Re-inserting an existing contact or operator–contact link in bulk overwrites the stored row. Lookups should match the new schema and admit a missing row, and repeated bulk inserts should leave existing rows untouched.

Right now `SupportContactDao` reads from `SupportContact` by `supportContactId` and deletes from `TourOperatorAndSupportContactJoin` by `tourOperatorId`. The join class is becoming a real Room entity with table `tour_operator_and_support_contact_join`, columns `tour_operator_id` and `support_contact_id`, and that pair as its primary key. The contact side is probably moving to `support_contact` / `support_contact_id` as well, which the new relation's `entityColumn` suggests. Either way, these queries would no longer compile against the schema, so I rename the table and column references in `getById` and `deleteAll`. `getById` returns a non-null `SupportContactEntity` even though an unknown id matches nothing. I make it nullable, in line with the other DAOs, and callers need a look for null handling.

The bulk contact insert and both join inserts use REPLACE. For join rows, REPLACE deletes and re-inserts an identical pair for no gain. I switch them to IGNORE, as is being done for the tour-participant and image joins. IGNORE returns -1 on conflict and keeps the existing row. The single-contact `insert` keeps REPLACE. Callers that relied on the list insert to refresh contact data probably need `update` instead, so that still needs checking.

Tests should pin down four things. `getById` on a missing id returns null. Inserting a duplicate join pair yields -1 and leaves one row. Bulk-inserting an existing contact leaves its stored values unchanged. `deleteAll(operatorId)` removes only that operator's join rows and no contacts.